The serializer API is inconsistent. Subclasses override `getVersion`, `write` and `read`. Callers going through a static `SERIALIZER` use `serialize`/`deserialize` in some places and `writeValue`/`readValue` in others. That makes codecs hard to write and to review. The numeric value serializer needs to follow the single naming scheme now used across the serializer base class: `version()`, `readObject`/`writeObject` for subclass hooks, and `read`/`write` for callers. Its wire format must not change.

The anonymous `Serializer` inside `NumericValue` overrides `getVersion`, `write(ControlWriter, Object)` and `read(LookaheadReader, int)`. For the scaled-number case, tag 0x11, it delegates to `ScaledNumber.SERIALIZER.serialize` and `.deserialize`. The base class is moving to a scheme where the overridable hooks are `version()`, `writeObject` and `readObject`, and the public entry points that callers use are `write(writer, obj)` and `read(reader)`. The action codecs and `FallbackTranslator` follow the same pattern. With the old names, this class would either fail to compile against the new base, because `@Override` would no longer match, or it would call entry points that no longer exist.

The fix is a pure rename of the three overrides and the two `ScaledNumber` call sites. I keep the hook/entry split rather than calling `writeObject` directly on `ScaledNumber.SERIALIZER`, because the public `read`/`write` are probably where version handling lives, and nested values should go through them just as they did with `serialize`/`deserialize`. The tag bytes, the `InfiniteValue` and zero branches, the version of 1 and the exceptions for unsupported types all stay as they are. A round-trip test should cover each tag, especially the nested scaled number. It should also check that an unknown type byte still throws with "Serialization not supported for type: ".